The package-change broadcast path in MultiActionReceiver does not work. When an app is installed, updated or uninstalled, or external-storage apps become available or unavailable, the receiver reads the intent and then fails with an iteration error as soon as any listener is registered. No listener is ever told what happened. Registered listeners should get the matching event: added, changed, removed, or the available/unavailable package list. Each event should carry the package name or names, the current user and, for the storage events, the replacing flag. Right now launcher state goes stale after package changes.

In kind 2 of onReceive, the target is cast to PackageChangeMonitor and the action is examined. For the two external-storage actions, the code reads the replacing flag and the changed package list, then throws them away. It takes an iterator over monitor.getCallbacks(), and if that has any element it throws PathUtils.toIterationError(iterator). The per-package actions read the scheme-specific part and skip it when it is null or empty. Each branch then does the same: check for a callback and throw. So an empty callback list is a silent no-op, and a non-empty one always fails. Nothing ever receives a notification. There is also a bare LauncherAppsHelper.getInstance() call whose result is unused.

The fix is to give each branch a real loop over monitor.getCallbacks() that calls the matching method on the callback interface. Package added, changed and removed take the package name and a UserHandle. The available and unavailable events take the package array, the user and the replacing flag. The broadcasts this receiver handles belong to the running user, so I take the handle once from Process.myUserHandle() and reuse it in every branch. That replaces the LauncherAppsHelper.getInstance() call. Its only stated purpose was to create the helper as a side effect. Probably nothing relies on the receiver doing that, but I still need to check whether something else assumes the instance exists by this point.

The existing branch logic stays as it is; only the dispatch changes. A PACKAGE_REMOVED that is part of a replace is still skipped, so an update never looks like an uninstall. A PACKAGE_ADDED with replacing set goes to onPackageChanged, and a plain add goes to onPackageAdded. For EXTERNAL_APPLICATIONS_AVAILABLE, the replacing default stays !WindowUtils.isNewApi. The availability branch already refers to WindowUtils.isNewApi, so that field has to be defined there. For unavailable, the default stays false.

There are a few edge cases. getStringArrayExtra can return null, and I pass that straight through. Callbacks have to handle a null array, or I document that they may receive one. Empty or missing package names are still ignored before any dispatch. A plain for-each over the list will throw a concurrent-modification error if a callback registers or unregisters during dispatch. I'll look at how callers manage registration, and copy the list first if that can happen.

A small unrelated cleanup goes in the connectivity branch. The timestamp compared against the stored last-update value comes from CoroutineHelper.currentTimeMillis(). I'll use System.currentTimeMillis() directly, which is what that value should be. The rest of that branch, the USER_PRESENT and network checks and the stored-value handling, I leave alone. I also drop the imports that are no longer used.

A test should register a recording callback on a PackageChangeMonitor and send each action through the receiver. It should assert that the right method fires with the right package name, and that the user equals Process.myUserHandle(). It should check that a replacing removal produces no call at all, and that a replacing add produces a change rather than an add. It should also check that an empty package name produces nothing. For the storage actions, it should check that the package array and the replacing flag arrive unchanged, including when the extra is absent and the default applies. Finally, it should register two callbacks and confirm both are called, which the old throw-on-first-element path could never do.